When the scripted run opens a screen, its video and camera views never get a drawing surface the way they would in a real window, so those screens cannot behave as they do on a device. Tapping on text should also act like a real finger: the touch lands where the text is, and whichever view would really take it gets it, rather than the script choosing a target itself.

Today `Start` builds each activity with `Robolectric.buildActivity(...).setup()` and stops there. Nothing stands in for the host window, so the surface callbacks that video views wait for probably never fire. Right after the new activity becomes current, I make one call to `CameraRig.showSurfaces(activity)`. It goes there, and not in each test, so every screen started this way gets surfaces, including screens reached by navigation. `CameraRig.showSurfaces` itself still needs checking to confirm it handles activities that have no video views.

`tap` currently asks `HomeRig.shown`, which climbs from the text's view up to the nearest `isClickable()` ancestor and taps that. That misses views that take touches without being clickable, or that intercept the touch on the way down. I'll expose a `showing` variant in `HomeRig` that stops at the view holding the text once `reach` succeeds. `shown` keeps its current behaviour for other callers. `tap` then lands on the text and lets dispatch pick the receiver, probably through `HomeRig.tap` sending the event from that position. A test should tap a label inside a clickable row and check that the row's handler runs. It should also tap a label whose parent handles touches without being clickable.